The code generator's factory code raises redundant-cast and redundant-variable warnings, as do related files. I want those cleaned up so the build output stays quiet and the code is easier to read. The generated output must not change at all.

In FactoryGeneratorImpl, the collection-import filter casts `it.type` to `Type.Collection` twice in the same expression. Once the left operand's `as` cast succeeds, Kotlin already smart-casts `it.type`, probably because `type` is a stable `val`. That makes the second cast redundant, so I can read `it.type.genericType` directly. If the first cast fails it throws before the `||`, and the preceding filter already guarantees a collection, so nothing changes. The `sortedBy` lambda binds `modifiedPath` only to return it. Returning the replaced string directly keeps the same key.

I leave the cast inside the later `map` alone, because smart casts do not carry across separate lambdas. I apply the same cleanup to the `when` branches in PropertySerializer and to the `toPrimitive` temporaries in `Type`. Tests should confirm that generated factories, their import ordering and the serialized output stay exactly the same.